The podcast detail list decides whether a row is the header by comparing its view type to a bare 0, so the header-versus-episode rule is hard to read and can silently drift from the rest of the list. That check should use a named, shared meaning.

Right now onCreateViewHolder inflates podcast_header_layout and builds a PodcastHeaderViewHolder whenever viewType equals 0. onBindViewHolder also checks holder.itemViewType against 0 before binding a HeaderCellInfo. Nothing ties that 0 to where view types are produced, probably getItemViewType or the list item model, so a renumbering there would break header detection without any compiler help. This is the same kind of cleanup I am doing elsewhere: ViewPager2.SCROLL_STATE_DRAGGING instead of 1, the SettingsButton styleable indices, VERSION_CODES.TIRAMISU, and a shared notification id.

I will compare against ListItem.TYPE_HEADER in both places so creation and binding follow one definition. I keep the itemViewType check and the safe cast in binding, so a mismatched holder is still skipped and not crashed on. I still need to confirm that whatever produces view types for this adapter uses the same constant and that it is still 0. Otherwise the header would stop rendering. A test should check that the header position yields a PodcastHeaderViewHolder and that episode rows do not.